The service regulations list adapter keeps two fields that track which row's count field was last touched. They are always set together and always hold the same value, which makes the typed-quantity handling harder to follow than it needs to be. The adapter should track the touched row in one place, and typed quantities should still update only that row's entry.

Right now the touch listener on the count TextView, on ACTION_UP, stores the row tag in `index` and copies it straight into `index1`. The only place `index1` is read is in `onTextChanged`, where it checks `index1 != -1` and compares it with the holder's `tv_item_number` tag. That branch then fetches `mData.get(index)`, so two names already stand for one value. I'll drop `index1` and its comment, stop assigning it in the touch listener, and have `onTextChanged` compare `index` with the tag directly.

The explicit `!= -1` check can go too, as long as no row's tag is ever -1. Tags are probably set from the adapter position, so a -1 index won't match any real row and text changes before the first touch are still ignored. I should confirm that where the tag is set. A test should check that typing into a row that hasn't been touched leaves its selected number alone. It should also check that after a touch, typing updates only that row, and that empty text sets the number to 0.